The single-list action sheet still relies on the base sheet's old build step and replaces the whole dialog content with its list. It should build the same way the other action sheets do, with its list placed inside the shared sheet body under the title.

Right now `SingleListSheet` overrides `createSheet`, calls the super version, inflates `actionsheet_single_list` fresh and passes it to `setContentView`. `build()` returns `createSheet()`. Sibling sheets such as `ViewActionSheet` and `MultipleChoiceActionSheet` go through `ActionSheet.buildView()` and hand their content to `addView`. That way the caller's view sits under the title, and the cancel and complete controls still work. Using `setContentView` probably wipes out that frame. The old hook likely no longer matches the base class either.

So I will rename the override to `buildView`, call `super.buildView()`, and have `build()` return `buildView()`. I will swap `setContentView` for `addView`. `initView` must still run after the inflate, because it looks up the list inside `mView`. I will also update the comments that mention `createSheet`. Other callers of `createSheet` on this class still need a look. A test should check two things: after `build()`, the list view is non-null and sits inside the sheet alongside the title, and each build inflates its own list.